When a WeChat payment succeeds, or when the post goes live without being pinned, the second-hand publish screen's payment callbacks need to mark the screen's own result as OK. That lets the calling screen know a post was published. The unqualified call in those callbacks does not reliably reach the activity and should.

Both payment callbacks in PublishErShouActivity are anonymous receivers. Their onReceive takes a Context and an Intent, so they are probably BroadcastReceiver subclasses. Inside them, the bare setResult(RESULT_OK) is meant for the activity. However, Java looks up a method name in the innermost enclosing class first. BroadcastReceiver declares its own setResult, which takes a code, a string and a bundle, so the lookup probably stops there. The one-argument call then either fails to compile or is at best ambiguous to a reader. It does not clearly set the activity result before PublishResultActivity is started.

The fix is to qualify the call as PublishErShouActivity.this.setResult. The rest of each callback already uses that qualifier for its intents and toasts. I could instead hoist a helper method onto the activity, but the explicit qualifier is smaller and matches the existing style. PublishCarActivity has the same two callbacks with the same pattern, so it gets the same fix. A test should check that after either broadcast the activity finishes with RESULT_OK.